The tangent operator still uses the vector class's old names: the call that builds a homogeneous point from three complex numbers, and the `type` field it sets on the result. It should use the vector API's current names so it builds, and tangents must come out exactly as before.

For a function value, the operator samples twice, at `z` near each side of the point. Each complex result becomes a homogeneous point `(z, f(z), 1)` in `v1` and `v2`. The tangent line is then the normalized cross product of the two, stored in `r` and marked with the value 2. If the forward sample is missing or is not a complex (kind 2), `r` becomes null. For a list that is a line, `v2` is filled from the list and the same cross-and-normalize step runs, with the same marker. The vector class is being renamed across the board (for example `status` becomes `flags`, and the named constants change). Its marker field is `tag`, the one `set`, `clone` and `copy` carry over. This operator still calls the three-complex setter by its old name and writes `type`, so both need updating.

This is a rename only. The homogeneous third coordinate stays `Complex.ONE`, the null path stays, and the marker value stays 2, so the math is unchanged. I probably need to check other callers of the old setter and field names elsewhere. A test should check that the tangent of a simple function gives the same normalized line as before with `tag` equal to 2, that the line-list case behaves the same way, and that a non-complex forward sample still gives null.